The beacon listener only ever reports that nothing is in range. When beacons are detected, apps get no callback for how close each one is, or for when a different beacon becomes the closest. That makes proximity-driven content impossible. Separately, each time monitoring regions are rebuilt, the old regions pile up. The listener should report immediate, near and far beacons, plus nearest-beacon changes. Rebuilding should replace the old regions, not add to them.

Right now the ranging callback maps each ranged beacon to the downloaded CBBeacon by its string key and collects matches into detectedBeacons. It then only calls beaconListener.onEmpty when that list is empty, so a non-empty result is silently dropped. The matched CBBeacon also never receives the live ranging data, so it has no proximity to report. On the monitoring side, the comment admits that each call appends regions and keeps old ones, so repeated setup leaves monitoringRegion holding duplicates. Clearing the list before the loop is the simplest fix.

I'll attach the ranged beacon to the matched object with setCLBeacon, so getProximity can be read from it. For each detected beacon I'll dispatch onImmediate, onNear or onFar based on proximity, and ignore unknown proximity. For nearest tracking I'll keep a nearestBeacon field and take the first element, on the assumption that the list is sorted nearest first; I still need to confirm where that sort happens. I'll call onNearestChange(previous, current) only when equals reports a difference. The first call passes null as the previous beacon, so listeners must handle that. Going empty does not reset nearestBeacon, which is worth noting. The BeaconListener interface and CBBeacon probably need the new methods. Tests should cover proximity dispatch, a single nearest-change callback per actual change, and region count staying stable across repeated setup.